The HSL panel's colour row code refers to the recycler view's item animator through an import, c.v.e.q, whose name is unclear, so it is hard to read and depends on something outside the regular RecyclerView library. It should use the standard androidx item animator type, as the other editing panels are meant to.

Today HslPanel sets a horizontal LinearLayoutManager on binding.rvToneHslColor and casts getItemAnimator() to q from c.v.e. If the result is not null, it calls u(false) on it. Nothing explains what q is. The same pattern sits in ShrinkPanel, SkinTonePanel, BodyBeautyPanel, FaceMagicPanel, VideoFilterPanel and others, so I am replacing q with androidx.recyclerview.widget.SimpleItemAnimator in their casts and imports at once. Fixing only this panel would leave the code inconsistent.

Here I only change the import and the declared and cast type. The null check and the u(false) call stay as they are. I still need to check that SimpleItemAnimator really provides a method by that name, because the name is unclear and may need a follow-up. The explicit cast would now throw if the animator were some other ItemAnimator, so I should confirm the default animator fits. A test should open the panel, confirm it initialises without a cast error, and check that the colour list behaves as before.